On the lost/stolen card primer screen, both "report lost or stolen" and "report damaged" send the user to the dispute-cancellation confirmation screen, tagged with a dispute code. That is the wrong journey. These buttons should start a card replacement: open the replacement information screen for this same account and carry whether the card was lost/stolen or damaged. That screen, and the success screen after it, depend on that choice for their wording and analytics. The product header at the top should also only draw once real product data has arrived, never from an empty state.

Right now `LostStolenPrimerFragment` wires `btnReportLostStolen` and `btnReportDamaged` to `LostStolenPrimerFragmentDirections.toCancelDisputeConfirmationFragment`. The only difference between them is `DisputeCode.LOST_STOLEN` or `DisputeCode.DAMAGED`. The comment says both buttons open the same confirmation screen and only the code differs. That matches what the code does, but the destination is wrong: this is a card replacement flow, not a dispute cancellation. The information and success view models now take a replacement type. They use it to pick titles, the information content and the analytics data classification (`LOST_STOLEN_CARD` versus `DAMAGED_CARD`). So the primer has to pass that type on instead of a dispute code.

I'll switch both click handlers to `navigateTo(ToLostStolenInformationAction(navArgs.token, CardReplacementType.LOST_STOLEN))` and its `DAMAGED` counterpart. I'm using the token from the nav args because `LostStolenInformationViewModel.getDetails` takes an account id and a type, and the primer view model already loads with that same token as its account id. Keeping one destination with a type parameter, rather than two separate actions, follows the existing "same screen, one value differs" shape that the comment describes. The comment's wording about a confirmation screen and dispute code will need a tweak so it stays accurate.

A few neighbouring adjustments come along. `productViewModel.state` may start out null, so I'll collect it through `filterNotNull()`. That way `lfsFragmentBindState` never binds an empty header, and the navigation listener is set only once a product exists. The collector is still attached before loading starts, which keeps the first result reaching the header. The product load call becomes `loadProduct`. The bind helper is imported as `bindState` under the `lfsFragmentBindState` alias, so the call site stays the same. `hasOwnToolbar` loses its `override` modifier. I still need to check what the base class declares now, because if something relies on that hook, a plain function won't be called through it. `LostStolenPrimerViewModel.state` is also filtered for non-null, so the description collector no longer has to handle a null description.

Tests should check that tapping each button navigates to the information action with the nav-arg token and the matching replacement type, and that nothing dispute-related is triggered. They should also check that the header is not bound until the product state is non-null. Coming back to the screen from the back stack should rebind from the latest product state and not crash on a null.